The service pack detail handler relies on opaque local names: the boolean that decides whether a device check is needed is just `flag`, the item code is `code2`, and the request URL is `url_REXIAN`. A reader cannot tell what these mean without tracing the logic. The names should describe their purpose, with no change in behavior, so the device-purchase check is easy to follow and to keep consistent with the similar query handler.

Right now the handler walks every detail in the entity and sets a boolean once any `getSericeItemCode()` equals "1501". There is no break, so one match is enough and later items cannot clear it. When the boolean is true, it builds a URL from `HttpUrl.HaveBuyDevice`, the stored `AccountId` (defaulting to 0) and the patient id of `defaultPatient`, then sends a GET with the common headers that `DeviceInfoHandler` handles. The names `flag`, `code2` and `url_REXIAN` say nothing about this, and the comment that talks about "flag" has the same problem. I am renaming them to `needsDeviceCheck`, `itemCode` and `haveBuyDeviceUrl`, and updating the comment too.

`ServicePackQueryHandler` has the same pattern with `flag` and a misleading `userAgeUrl`. I am giving it the same names so both handlers read alike. I am only renaming, not pulling the loop into a shared helper, so the control flow and request stay exactly as they are. The non-null `equals` call on the item code keeps its current behavior. A test should confirm that a pack with any "1501" item still sends the HaveBuyDevice request with the same query string, and that a pack without one sends nothing.